EmojiItem does not build or run cleanly against the current shared helpers. Its border and bitmap paints look up the border colour through an old colour holder, while the other item classes now use the shared colour ids. File-path stickers are turned into a URI without a context. Also, nothing sets the animation loader factory, so animated emoji have no frame source unless someone sets one first. EmojiItem needs to match the rest of the code and work out of the box.

Right now EmojiItem reads its border colour from ItemColors.border for both bitmapPaint and borderPaint. StickerItem and BorderHelper now take the border colour from ColorIds.item_border, and PipMaskItem takes its stroke colour from ColorIds.item_selection_stroke. I want EmojiItem on the same id, so every item frame draws the same colour from one place. The path-to-URI helper is also out of step. MaterialItem and VideoSelectionFragment call PathUtils.getFileUri with a context and a path. EmojiItem still calls it with only the path for absolute paths starting with "/". I'll pass appContext in. Paths starting with "aniemoji", "android.resource" or "file://" still go to Uri.parse. Anything else still returns null.

The static sAnimLoaderFactory is never set, so it is null until something assigns it. AnimationLoaderFactory is now an interface with a DEFAULT that builds an AnimationHelper from the context and the item. I'll give the field that DEFAULT as its starting value. That is better than adding null checks where the factory is used, because tests can still swap the field out. A test should check that a new EmojiItem gets a working loader without any setup, and that a "/"-prefixed path turns into a file URI. Other callers of the old colour names and the old getFileUri signature probably still need a look.